The photo picker grid loads its images through Glide calls with short, unclear method names such as c(), i(), f0(), h(), x(), s(), r(), a() and G0(), and a cache constant DiskCacheStrategy.a. Nobody reading the adapter can tell what crop, animation, sizing, placeholder or caching behaviour is intended without guessing from the arguments. The same style appears in the other image-loading screens. The picker should use Glide's documented, named API. The camera tile and photo cells should keep behaving exactly as they do now, so the code can be reviewed, maintained and upgraded with confidence.

In the picker adapter's convert(), position 0 is the camera tile. It builds RequestOptions with c().i().f0(imageSize/2, imageSize/2), sets h(DiskCacheStrategy.a), and loads R.drawable.photo_ic_camera through Glide.x(...).s(...).a(...).G0(imageView). Every other position builds options with c().i().f0(imageSize, imageSize).g0(loading drawable).l(error drawable), loads a File from photo.getPath() through r(...), and applies the options the same way. Later, the popup directory list adapter is built with Glide.x(PhotoPickerActivity.this). From the arguments and the surrounding code these calls read as center-crop, no animation, a size override, placeholder, error image, a disk cache strategy, obtaining a request manager, loading, applying options and targeting a view. The names say none of that.

I want to swap each one for its named equivalent: centerCrop(), dontAnimate(), override(), placeholder(), error(), diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with(), load(), apply() and into(). I'm deliberately not restructuring anything here. I won't pull the options into a shared field, add a helper, or change the recycled-holder listener handling, because the goal is readability with identical behaviour. Mixing a refactor in would make it harder to confirm that nothing shifted. I do need to be sure each mapping is exact. The drawable load and the File load both become load(), and the same 'a' appears as the apply call on the request builder, which is not the same thing as the cache constant DiskCacheStrategy.a.

Edge cases are mostly about not changing sizing or semantics. The camera icon must stay at imageSize/2 with no placeholder or error drawable. Photo cells keep both drawables and the full imageSize override. The RequestManager handed to PopupDirectoryListAdapter should still be the activity-scoped one.

The same cleanup belongs in the other image loaders so the codebase is consistent. That covers ImagePagerActivity (grid and pager, the latter using fit-center), PhotoAdapter, ClassCircleActivity and CircleDetailActivity, where the same letters map to transform, priority, skipMemoryCache, transition, asBitmap and so on. I'll check each remaining call site in the project for the same pattern. A build confirms the names resolve. For behaviour, the test should check that grid photos render center-cropped at imageSize with the loading and error drawables, and that the camera tile renders at half size. Disk caching should stay at the ALL strategy.